Every Robolectric test that drives the app against the Line2 backend repeats the same setup. Each one starts the backend on port 8089 before the test and stops it afterward. Each one also opens a bottom-bar tab by casting to TabLayout, selecting the tab and then settling. This copied boilerplate makes the tests noisy and easy to get wrong. Settings tests like ChangeNameTest should state only what they exercise.

Today ChangeNameTest keeps its own Line2Backend field. A @Before method calls Line2Backend.start(8089) and an @After method calls stop(). AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest repeat the same block word for word. To reach Settings, each test finds R.id.bottomBar and casts it to TabLayout. It then calls getTabAt(4).select() followed by run.settle(). I'll move the backend lifecycle into a shared BackendTest base class that these tests extend. I'll also give AppRun an openTab(int) that does the select-and-settle. A JUnit rule would also work, but a base class fits best because every one of these tests wants exactly the same port and the same lifecycle.

With that in place, ChangeNameTest drops its imports of Line2Backend, TabLayout, After and Before. DevicePrefsTest still imports TabLayout, probably because it uses it directly elsewhere, so its imports need checking one by one. The base class's @Before method runs before each test, so the backend has to be up before AppRun.logIn. Nothing checks the new helpers on their own. The existing assertions, which check that the name reaches the backend and shows on screen, have to keep passing without edits. That is the proof that the refactor kept the behaviour.